Errors from the calendar's event requests are not handled the way other screens handle them. When the server refuses a request, the dialog shows the app's text for the server's code, but pressing OK leaves the user stranded on the calendar. A forced-logout answer does not log the user out at all. A failed connection is probably shown as a generic dialog instead of being handed back to the page. Pressing OK on an ordinary error should return the user to their own page. A forced logout should sign them out. Connection failures should reach the calendar page as an error it can display itself.

Today the shared JSON request helper turns any exception into a dialog by calling ErrorDialogs.showError on the holder's target context, with nothing passed for the follow-up. So the dialog is the end of the story. Nothing runs when the user presses OK, and the listener that was waiting for the answer never hears about the failure. The only calendar test I have covers the text. It waits for the profile page, calls caricaEventi on that page's bridge, and checks that the dialog reads "Utente inesistente." and not the raw code UTENTE_INESISTENTE. It never opens the calendar, and it never presses anything.

The cause is in that helper. Showing a dialog from a bare context cannot navigate, cannot log out, and cannot call back into the page. I want errors to go through the error-dialog job instead, giving it the request's listener wrapped so it can receive the failure as a JSONObject. That job probably decides between three outcomes: a dialog whose OK navigates, a forced logout, and handing a connection failure to the listener. I prefer this to adding more branches beside ErrorDialogs.showError, because the job already seems to hold that behaviour for other callers, and duplicating it would drift. The job likely needs a view model in the TypedHolder to do its navigation. That means callers that pass null must change. The green-pass result sender is one of them, and it should pass WebViewFragment.mainViewModel. I still need to check whether other callers build a TypedHolder with a null target.

For the tests, the calendar has to be opened the way the user's page opens it. I will call caricaCalendario with "utente=mario&anno=2025&mese=6" on WebViewFragment.binding.webView, then wait for the calendar asset page with that query. What happens after an error depends on which page is current, so calling caricaEventi on the profile's bridge would test the wrong situation. A helper that sets the server and username to mario, launches, and waits for PROFILE will be shared by all three tests.

The first test keeps the text checks. Then it presses BUTTON_NEGATIVE, which is the OK button here. It waits for PROFILE again and asserts that WebViewFragment.requestNavigazioneCorrente.navigationId is -14, the user's page. The second test stores imp_password and requests events for giulia, whom the stub server answers with FORZA_LOGOUT. It expects the R.string.forza_logout text. After OK it expects the WELCOME page, and it expects imp_password to be gone from the preferences, which shows the logout really cleared credentials.

The third test covers a failed connection. It points imp_url_server at port 1 so the connection is refused. It then reads the page's processResponse callback and expects Operazione "EVENTI" with an Errore.Messaggio that contains "Failed to connect". It also expects dialogText() to be empty, so no dialog appears on top of the page's own handling. For this I need pageCallback in WebPageTest, which probably has to capture what the app passes into a named JavaScript function on the page. I also need JSONObject and the R import for the string lookup.

A few edge cases need care. The logout case must not also leave the plain error dialog behind. The connection failure must use the operation name the page expects, EVENTI, and not the request's EVENTI_CALENDARIO. The navigation after OK must land on the user's page and not just pop back one step in the WebView history.